The shop domain models (Address, DeliveryAddress, Schedule) currently live under the shopmenu feature. Other features that need shop data must depend on shopmenu just to reach them. They should belong to a shared shop domain package that the rest of the app can use without pulling in menu code.

FullShopData combines Shop, Menu, Address, DeliveryAddress and Schedule. Today it imports all of them except Shop, which shares its package, from com.torrovik.feature.shopmenu.domain.models. Address, DeliveryAddress and Schedule describe the shop, not its menu, so they are moving to com.torrovik.feature.shop.domain.models. Menu stays in shopmenu. In this file the only change is pointing those three imports at the new package. FullShopData's shape and its doc comment stay as they are.

I'm moving the classes and fixing every import rather than leaving typealiases in shopmenu. Aliases would keep the coupling alive and leave two names for the same class. Other files import these types too and need the same update: the use cases using DeliveryAddress and Schedule, DeliveryAddressResponseMapper, ScheduleResponseMapper and the shop mapper's Address. Opening and Pausings stay in shopmenu's schedule package, so ScheduleResponseMapper ends up importing from both packages.

Address needs care: core.domain.models.Address is a separate type, and some files import that one. Nothing should behave differently afterwards. A compile of the module plus the existing mapper tests should be enough to confirm it.